The ScreenStateMapper class does not compile against the current project. It refers to nested screen-state and params types through dollar-sign names that Java cannot resolve, and it uses Single without importing it. It passes ComposableLambdaImpl arguments in an order that does not match the constructor, and it calls collection and RxJava helpers by names that do not exist. It also imports MonetizationFeature and MonetizationPlan from a package where they no longer live. The file should build cleanly and keep the same behaviour in every branch, so the screens that depend on these mappers work again.

ScreenStateMapper is a single Function1 that picks its behaviour by a case index. Case 0 trims and validates the surname for AccountEditName. Case 1 lays out autopilot event history bullets. Case 3 rebuilds the reference-room list for ManageReferenceRooms. Case 4 wraps the monetization feature details params in a Single. The power-limitation case renders paired devices and available control units. The last case maps a device fetch. The logic is fine, but the file refers to types and methods in forms the compiler rejects, so nothing here builds.

The main cause is the nested types. AccountEditName$ScreenState, AutopilotEventHistory$ScreenState, ManageReferenceRooms$ScreenState and MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams are binary names. In Java source a nested class is written with dots. I will import the outer class, AccountEditName, AutopilotEventHistory, ManageReferenceRooms and MonetizationFeatureDetailsFragment, and write AccountEditName.ScreenState, ManageReferenceRooms.ScreenState and so on. That covers the casts, the copy$default calls and the params constructor. I will keep the local variable names such as accountEditName$ScreenState. A dollar sign is legal in an identifier, and renaming them adds churn without any gain. The other dispatcher classes, ActionDispatcher3, SwitchingFunction and DispatchFunction1, use the same pattern, so I am fixing them the same way to keep the project consistent.

Several smaller problems remain. Single is used in case 4 and in the fetch case but is never imported, so I am adding io.reactivex.Single. Every ComposableLambdaImpl call passes the key, then the lambda, then the boolean. The constructor expects the key, the tracked flag and then the block, so I am moving the true to the middle position. Case 3 calls kotlin.collections.b.h0 and b.c0, whose names are unclear. From the arguments, a Collection plus a list and then a comparator, they are probably plus and sortedWith. I am writing CollectionsKt.sortedWith(CollectionsKt.plus(...), new SortComparator4(1)) so the merged list of circuit rooms and other rooms is still sorted by the same comparator. The fetch case builds io.reactivex.internal.operators.single.a with a source and a mapper. That is a map over the Single, so SingleMap<>(request, errorMapper) is the named equivalent. I still need to check that ErrorMapper2 implements the Function type SingleMap expects.

For the monetization imports, MonetizationFeature and MonetizationPlan now resolve from com.zenbetor.viconnect.logic.purchases.value. MonetizationFeatureConfigurationState stays under logic.monetization.purchases.value, and SwitchingFunction imports it the same way. I am following that split and not moving all three.

Behaviour must not change. The trimming order in case 0 stays as it is. So does the comparison against the current view state's firstName, and so do the copy$default flag values 499 in case 3. Case 3 still reads circuitId from the presenter's view state and not from the incoming state. The acknowledged.getClass() null check in case 4 still fires before unboxing. The section-index arithmetic in case 1, where the header separator is not counted, is untouched. The early return after the available control units list in the power-limitation case also stays. One edge case needs care: the order of plus then sortedWith must match the old nesting, or the sort would run on a partial list.

The first test is that the project compiles. Beyond that, a unit test for case 0 should pin down that a surname with surrounding spaces is stored trimmed. A test for case 3 should check that the combined room list comes back sorted with circuit rooms included. A test for case 4 should check that the emitted params carry the plan, feature and flags in constructor order, and that a null acknowledged flag throws NullPointerException. A test for the fetch case should check that the error mapper is applied to the fetched value.